Parsing and building M-plus SOAP messages breaks on some perfectly valid data. A BPE payment method without an "active" field, a button without a colour, or a table order without a table number can abort parsing. Dates can come out a month off depending on today's date. Zero-amount payments and zero VAT percentages written as "0.00" are still sent to the server. I want missing optional fields treated as absent or defaulted, dates reconstructed exactly, and zero amounts recognised as zero at any scale, so syncing with the server stops failing on edge-case data.

The parser reads several optional fields as if they were always there. For BPE payment methods it calls getPrimitivePropertyAsString("active") without checking hasProperty first. For buttons it calls apiButton.getProperty("colour"). When the server leaves these fields out, the lookups probably throw, and the whole retrieval fails. For the payment method I will check hasProperty("active") before comparing. A method with no active flag is then simply not kept, which fits the existing "active must be true" rule. For the colour I will use getPropertySafely("colour", null). A null is not an instance of SoapObject, so the existing fallback to light grey takes over with no extra branch.

In the main-group parsing, the row branch parses the value without storing it in propertyValue, which the other fields probably do. propertyName is already set to "row", so if Integer.parseInt fails, whatever error handling reports propertyName and propertyValue would likely show a stale value. I will assign propertyValue from the row property before parsing, as the surrounding code seems to do. That still needs a quick look at the catch block to confirm.

parseSoapDate starts from new Date() and sets the day, then the month, then the year, one at a time on a lenient java.util.Date. If today is the 31st and the message says February but gives no day, setting the month rolls the date into March. Setting the day first has the mirror problem when today's month is short. The fix is to remember the day, either from the message or today's as the fallback, and set the date to 1 before changing month and year. Once month and year are in place, I apply the real day. Time fields are set afterwards as before. Day 1 exists in every month, so the intermediate states never overflow. A day the message gives that is invalid for its month would still roll over, as it did before. Leap years work too, because the year is set before the day.

When building the table order result, the table name is made with tableNumber.toString(). tableNumber can be null for orders not tied to a table, which causes a NullPointerException. I will use an empty name in that case and keep "Tafel " plus the number otherwise. setTableNr still receives the possibly-null value as before.

The two BigDecimal checks use equals(BigDecimal.ZERO), and equals compares scale. An amount of 0.00 is therefore treated as non-zero. Zero payments get sent, and the VAT-percentage rule also misfires: "do not send with a 0 rate" is meant to skip 0.00 too. I will switch both to compareTo(...) != 0, which matches the -1 check just above. I am not adding a helper, since two direct call sites read clearly as they are. The comment about scale-sensitive comparison also needs to change.

Tests should cover these cases:
- A BPE method with no active field is skipped, and one with active "true" is kept.
- A button without colour gets light grey.
- A group with a row parses its row.
- parseSoapDate gives 28/29 February (or 30 April) correctly when the test clock is on the 31st; the clock or the input needs controlling for this.
- A null table number gives an empty name.
- Payments of 0.00 and 0 are both excluded.
- A VAT percentage of 0.00 with a non-zero VAT code is not sent.